`JsonUtils.fromJson` takes a target class but returns a plain `Object`. Every caller has to cast the result back to the type it just passed in, as in `HttpClient`, `Config` and `BillingTracker`. The request code in `HttpClient` is also hard to follow. It uses names like `url2`, `stringBuilder2`, `bufferedReader2`, `temp` and `jsonParamter` that say nothing about what the values hold. I want `fromJson` to return the requested type so callers need no casts, and I want the request method's locals to read clearly. Behaviour must not change.

Today `fromJson` is declared as `<T> Object fromJson(String json, Class<T> cls)`. It stores the Gson result in a local typed as `Object` and returns null when a `JsonSyntaxException` is caught. The type parameter appears only on the argument, so the compiler cannot tell callers what comes back. That is why `HttpClient` casts to `IndexedItem`, `Config` casts to `Config`, and `BillingTracker` casts to `LabeledItem`. Each of those casts only repeats the class the caller already passed. If a caller passed one class and cast to another, the mistake would not show up at compile time.

The fix is to make the return type `T` and type the local as `T`. `gson.fromJson(json, cls)` already returns `T` for a `Class<T>`, so no cast is needed inside the method either. I also rename `good_result` to `result`, and I drop the part of the comment about callers having to cast. The null-on-malformed-JSON contract stays as it is, so every caller's null check still does its job. That includes `response == null` in `HttpClient`, the `instance == null` fallback in `Config`, and `result == null` in `BillingTracker`. Changing a return type from `Object` to `T` is source-compatible for callers that cast: the casts just become redundant. I remove them in the three files I know about. Any other caller that casts will still compile, but I should search the project for remaining `fromJson` uses and tidy them too.

In `HttpClient` the request method is one long block, and its names make it harder to read than it needs to be. `url2` becomes `requestUrl`, which is the built URL with any GET parameters appended. `jsonParamter` becomes `jsonBody`, and the encrypted byte array `encrypt` becomes `encryptedBody`. That second name also makes clearer that the `Content-Length` header is set from the encrypted length. In both places where the response stream is read, I use `reader`, `responseBody` and `line`. The second block now uses the same names as the first because the two sit in separate branches. I also drop the temporary `mURL` and open the connection directly from `new URL(requestUrl)`. Finally, I remove the redundant `String.valueOf` when concatenating `responseCode` into the error log, because string concatenation already converts the int.

I keep the two stream-reading blocks duplicated rather than pulling them into a helper. Extracting one is tempting, but it would touch control flow and exception paths inside the existing try. I want a pure rename-and-retype change that is easy to review as having no behavioural effect. The success and error decision is untouched: a 200 reply parses to an `IndexedItem` and counts as success only if `getIndex()` is 1. The URL-building loop, header setup, encryption call, logging conditions and callback arguments all stay as they are, apart from the variable names.

The edge cases are the same as before. An empty `url` still makes `buildUrl` throw into the existing catch. Malformed JSON still yields null from `fromJson`, which `HttpClient` reports through `onError` with code 200 and the raw body. A reply with no callback still only logs the body, or just the response code when logging is disabled. Because `fromJson` now returns `T`, a caller that assigns the result to a mismatched type will fail to compile. That is the intended gain, but it means the whole project has to build cleanly before this lands.

For tests, I would pin down `fromJson`. Valid JSON should return an instance of the requested class with its fields populated, and malformed JSON should return null without throwing. For `HttpClient`, the existing behaviour is what I want covered. GET parameters should be appended with `?` first and `&` after. A 200 reply with index 1 should reach `onSuccess` with the joined body. A 200 reply with any other index, or one that fails to parse, should reach `onError` with 200 and the body.